When a strip discovery or a checkout coroutine is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation. Discovery then gets reported as a provisioning failure with code UNKNOWN, and checkout shows the failure message. Cancellation should end these flows quietly, without counting as an error.

In discover, the try block ends with a broad catch of Exception that calls fail with "UNKNOWN". CancellationException is a subclass of Exception, so when the scope or job is cancelled, the coroutine's cancellation is swallowed. It then calls fail, which probably records a failed session, touches provPrefs and the watchdog, and surfaces a failure. checkoutWithMethod has the same problem: it sets checkoutError to checkoutFailedMsg after a cancellation. Catching Exception also stops cancellation from propagating the way structured concurrency expects.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes just before the generic Exception catch in both places. The more specific handlers for the API and ProvisionException errors stay as they are, and they run first. I could check the type inside the generic catch and branch there, but a dedicated clause is clearer and keeps the order of the handlers obvious. Other broad catches in suspend code probably need the same treatment and deserve a look. A test should cancel a running discovery and a running checkout, then check that fail is never invoked, that checkoutError is not set, and that the job ends up cancelled.